The app's test harness always starts MainActivity with no intent, so there is no way to test that a lormelor:// link used to launch the app opens the right screen. Tests need to start the app from a given link, and plain starts without one must keep working.

Right now AppScreen builds its activity with Robolectric.buildActivity(MainActivity::class.java) and takes no arguments. Every test gets a plain launch. Links that arrive later can already be exercised by calling onNewIntent on the running activity. The launch-intent path cannot, because the harness never gives the activity a starting intent. I want a deep-link test that covers both paths, plus an unknown link that should leave the user on Home.

I'll give AppScreen an optional Intent parameter that defaults to null and pass it straight to buildActivity, which accepts an intent. The default keeps every existing AppScreen() call unchanged. I'd rather not add a second factory or a setter, since the intent has to be in place before setup() runs. The test should onboard a shop and route a link through onNewIntent. It should then start fresh AppScreens from links: one that opens the app-lock screen ("Set PIN") and one unknown link that lands on "Open jobs".